The DI factory classes, NetworkAvailabilityManager_Factory among them, are typed against an opaque provider interface, a_2, whose meaning is unclear to readers. They should implement and accept the standard javax.inject Provider type. Then their contracts are recognizable, they interoperate with ordinary injection code, and the rest of the project can follow one consistent convention.

Right now NetworkAvailabilityManager_Factory implements a_2, stores its context source as an a_2 field, and takes a_2 in its constructor, in create and in provideInstance. Each get() calls provideInstance, which casts contextProvider.get() to Context and builds a new NetworkAvailabilityManager. Nothing is cached. The behavior is fine. The problem is that a_2 says nothing about its contract. I'll switch the type to javax.inject.Provider everywhere it appears here, drop the b8.a_2 import and keep the body the same. That includes the per-call fetch of the Context and the cast.

This can't be a one-file change. The same substitution is needed in SharedPrefRepo_Factory, SpeedtestStorageImplementation_Factory, DeviceInfoManager_Factory, SettingsViewModel_Factory and the CabUserAgentModule factory. That last one also swaps b7.b_2 for dagger.internal.Preconditions. Every caller of create(...) probably needs to pass a Provider too, and I still need to check them. I'll keep the raw, unparameterized Provider where the file already used a raw a_2. A test should confirm that get() still returns a fresh instance on each call, built from the Context returned by the supplied provider.